The key handler on the special skill screen takes its two input arguments under the names `px` and `py`. That reads like screen coordinates, but the values are really a game action code and a raw key code. This misleads anyone reading or changing the input logic. The parameters should be named for what they carry, and the screen's behaviour should stay exactly the same.

`handleKey` passes its two ints straight through to `handleChild`, `Draw.isCancelKey`, `Draw.isConfirmKey`, `moveVertical`, `moveHorizontal`, `moveCursor` and `hitFooter`. The only place it reads them directly is the page-bar branch. There it compares the first against 1 and 8 and the second against 50 and 53. Those are action-style values and key-code-style values, nothing like x/y positions. So `px`/`py` are just bad names: the first is an action code and the second is the raw key. I'll rename them `action` and `raw` everywhere in this method. It's a pure rename, with no change to argument order, literals or control flow.

I'm deliberately not touching the callee signatures or the shared parent class here. Other screens probably use the same convention, and this is a local readability fix. The parameter names of those helpers still need a look, but Java callers don't depend on parameter names, so nothing else has to change for this to compile. There are no edge cases beyond keeping every pass-through in the same order. A regression check only needs to confirm that cancel, confirm, tab movement and page-bar exit (action 1/8, raw 50/53) behave exactly as before.